The AdmobBannerAdapter constructor names its parameters after their types, for example a parameter called DAUBannerConfig of type DAUBannerConfig. This is confusing and out of step with other adapters. The parameters should get clear, conventional names that match the rest of the adapter family, with no change in behavior.

Right now the AdmobBannerAdapter constructor takes a ViewGroup, a Context, a DAUBannerConfig, a DAUAdPlatDistribConfig and a DAUBannerCoreListener and passes them straight to the super constructor. Two of those parameters are named exactly like their types, and the listener is called dAUBannerCoreListener. Inside the constructor, a name like DAUBannerConfig reads as the type, not the variable, which makes the code hard to follow. The other adapters I'm cleaning up at the same time are settling on config, adPlatConfig or distribConfig, and coreListener, so I'll use config, adPlatConfig and coreListener here.

This is only a rename inside the constructor. The parameter types, their order and the super call stay the same, so callers and behavior are unaffected. The names only matter inside the constructor body, which does nothing except call super.

There is no behavior to test. The check is that the class still compiles and that the banner adapter can still be created the same way it is now.